WebDAV requests can get stuck when the background service answers quickly. If the answer arrives before the caller starts waiting, the listing never returns. Two requests in flight at the same time can also leave the service in a bad state. I want a WebDAV listing to work however fast the answer comes, and overlapping requests to both finish with the service still running.

The storage calls start the service with the given context and then block until a broadcast answer arrives. My guess is that the wait starts listening only after the request goes out. Then an answer that is sent and delivered before startService returns is missed, and the caller hangs. The same risk probably exists for a second request that overlaps the first: one request finishing may stop the service while the other still needs it. The fix belongs in the shared waiting and service-lifetime code, which needs a look. Here I want tests that pin the behaviour down for WebDAV.

For the early answer, I wrap the application context and override startService. After calling through, it keeps serving the host until the recorded broadcast count grows, then serves once more so the answer is actually received. Only then does it return. A listing through that context must still find the "docs" folder.

For overlap, I reuse the shared two-requests helper and route the account through the loopback proxy that holds one call. The Box, Google Drive, Dropbox and SugarSync tests point a settings entry at the proxy. WebDAV carries the server in the user id instead, so I pass "alice<>" followed by the proxy address.